In the play enrolment screen, picking a server looks up the buyer's role on that server, but a role chosen earlier for a different server is not cleared. If the buyer switches from a server where they have a role to one where they have none, the old role stays selected. The enrolment would then send a role that does not belong to the chosen server. Changing servers should drop any previously picked role. The booking test should check this server switching, not only a single pick.

When the server list returns, `CreateEnrollInfoActivity` stores the new `serverId`, shows the server name and calls `checkRole` through `RoleDetailCallback` to load the buyer's role on that server. Before that call, nothing touches `selectedRole`, `roleId` or the role label. If the lookup for the new server finds no role, the earlier role stays in place. Since the enrolment sends the role and, with it, the server, the order could carry a role from another server.

The fix is to reset the role before the lookup. I set `selectedRole` to null, `roleId` to 0 and the role label back to "请选择角色". The callback can then fill them in again when a role exists. I am resetting up front rather than only when the lookup returns empty. I don't want to rely on how the callback reports "no role", and the reset before an asynchronous call also covers a lookup that never fills anything in.

In `PlayBookingTest`, the tap, open, pick and deliver-result steps for the server picker are inline and used once. I am moving them into a `pickServer` helper that takes the server name, and adding an idle after delivering the result so the role lookup can settle. The booking flow then picks S2 and asserts the role label reads "Nightblade". It picks S1, where the buyer has no role, and asserts `roleId` is 0. It picks S2 again before continuing. The existing checks that the order holds servername S2 and status 0, and that the order detail shows "服务器\nS2", stay as the final check.